The server's success code, 2000, is written out as a bare literal in many presenters and models, each comparing a response's getCode() against it. The value should be defined once so it can't drift between call sites and any future change is a single edit.

Right now MultiPresenter checks multiBean.getCode() == 2000 before handing data to mView.showMultiData. The other branches handle a null multiBean with NoData() and a non-matching code through the isFrist path. The same literal appears in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, UpdateNicknamePresenter, SplanModel, PayResultPresenter and others, across both the sihaigongkao and wheateandtest packages. I want one shared constant, AppConfig.HTTP_OK in the wheateandtest appconfig package. Both modules can already reach that package, so it works better than a per-app config such as XmAppConfig.

Here the edit is just the import plus the swapped comparison. Behaviour must stay identical, so HTTP_OK has to be the int 2000. I'll grep for any remaining 2000 comparisons so none are missed. A small test should feed MultiPresenter a bean with code 2000 and confirm showMultiData is called, then feed it another code and confirm the error path runs.